Encrypting a payload that carries extra data with Base64 key encoding fails. The main body encrypts fine, but producing the encrypted apiKey from the same session key and IV is rejected by the cipher, so callers cannot send extra data. Both parts of the payload should encrypt successfully in one call.

Right now the encrypt routine gets one Cipher from cipherTransformation, initialises it in ENCRYPT_MODE with skeySpec and the init vector, and encrypts the main payload. When extraData is not empty and extraEncoding is KeyEncoding.Base64, it calls init again on that same Cipher with the same key and IV to produce encryptedPayload.apiKey. In GCM mode a Cipher refuses a second encryption with an unchanged key and IV, so the apiKey branch throws. The fix is to get a fresh Cipher from cipherTransformation in that branch before init, which means the local has to become a var. Generating a new IV for the apiKey is the other option the code suggests, but the receiver probably expects one shared initVector, so I keep the IV as it is. I am also changing the fill call on ivByteArray to a plain positional fill(0), because ByteArray.fill has no parameter named byte.

A test should encrypt with non-empty extraData and Base64 encoding, check that no exception is thrown and that apiKey is set, and check that the empty-extraData path still works.